When a logged-out shopper's cart is kept on the device, lines for the same product are not told apart properly when only one of them carries a choice. Putting a product in the cart without picking an option, and then putting it in again with an option, should give two separate cart lines. Instead the second add goes wrong: it is either folded into the plain line or fails partway. Each chosen variant must stay its own line so the order matches what the shopper picked. The cart tests should cover this case.

The local merge in BuyCartHelper.AddToLocaBuyCart walks the stored lines. If the new line has no ProdChooses, it adds the count to any stored line with the same ProductID, even one that carries choices. If the new line has choices, it matches on ProductID and then loops over the stored line's ProdChooses to count matches. When the stored line has no choices, that list is probably null, and the loop fails on it. So a plain line and a chosen line for the same product cannot both live in the local cart. The fix belongs in the matching rule. A choiceless line should merge only with a stored line that also has no choices. A line with choices should be compared only with a stored line whose ProdChooses is non-null and the same size. Comparing sizes also stops a line with more choices from counting as equal to one with fewer.

In the test, the existing logged-out case builds a BuyCart by hand: it fetches /Product/GetProduct, then sets Product, FriendShop and Count. I am about to need that twice more, so I am moving it into a static localLine(productId, count) helper and reusing it in the existing case. That case keeps its behaviour.

The new check goes at the end of the same test, after the cart has been emptied, so the local store starts at zero lines. It adds product 23 with no choice. Then it adds product 23 again with the second ProdChoose of its first ProdChooseHeaders. That assumes product 23 on the stub server has a header with at least two choices, which is worth confirming. The check pins down that the second add returns true and that the local store then holds exactly two lines. It does not cover the reverse order, a chosen line stored first and a plain one added after. That order is handled by the condition for a choiceless line, and it might deserve its own assertion later.